The quiz tag screen and the other recycler screens call the quick adapter library through one-letter methods like a(), g(), f() and n(). That is hard to read and breaks as soon as the library changes. These calls should use the library's documented method names, with no change in behavior.

In the tags fragment, showData calls adapter.a(true) after the base class fills the list, which is the load-more-end call. The click listener reads the tapped QuizzesTag from getAdapter().g().get(position), which is the adapter's data list. Both work, but nobody can tell what they do without checking the library. Across the project the same calls are moving to the readable BaseQuickAdapter names: loadMoreEnd, getData, setNewData, loadMoreComplete, onLoadMoreRequested and the others. So this fragment has to move with them, or it will stop compiling once the base class and adapters change.

I am keeping the behavior exactly as it is. The cast to QuizzesTag stays, the try/catch that swallows any exception stays, and the tracking still runs before the list opens. A test should check that a tap at a valid position tracks the tag and opens the list for that tag. It should also check that load-more is marked as ended with true after data is shown.